WatchAdapter hard-codes raw BLE protocol hex strings inline. These are "03E4" as the reply prefix that clears a pending callback, and "032F01"/"032F00" for opening and closing camera control. The same protocol values are presumably defined elsewhere in the BLE layer. They should be referenced from one authoritative place so the adapter cannot drift from the device protocol. Behaviour must stay exactly as it is.

Right now `receiveReplyData` checks `replyData.startsWith("03E4")` and calls `removeCallBack` only for those replies. Every other callback waits out its 5000 ms self-destruction, as the comment says. `openCameraControl` and `closeCameraControl` send the literals "032F01" and "032F00" through `StateRepository.sendMessageToBLEDevice`. These magic strings duplicate knowledge that belongs to the tellavio BLE layer. If the dial-plate reply header or the camera switch commands are ever corrected there, this file silently keeps the old values. WatchManager has the same kind of problem with the alarm function id "0E", and it is being moved to `Alarm.FUNCTIONID_HEX_STRING` in the same spirit.

I'll point the prefix check at `DialPlateOperation.REPLY_HEADER` and the camera commands at `GTDeviceConstants.CMD_SET_CAMERA_SWITCH_OPEN`/`CLOSE`, importing both. I'm not wrapping the commands in new helper methods, because a plain constant reference is the smallest move and keeps the call sites readable. The key risk is value mismatch. I need to confirm that `REPLY_HEADER` is exactly "03E4" in the same case, since the comparison is case-sensitive, and that the camera constants equal "032F01" and "032F00". A test should pin these: a reply beginning with "03E4" removes its callback, other replies keep theirs, and the open/close calls send the exact expected strings.